The binding class behind the question section details screen is named ReviewDetailBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with ReviewDetailBinding. The binding should carry a name that matches the question section details screen, so readers can see which layout each cast refers to. Click handling and the adapter wiring must keep working as they do now.

QuestionSectionClickListener casts the fragment's data binding to ReviewDetailBinding2. For kind 0 it reads inputField's text, and for kind 1 it reads the label of buttonNextOrPrevious.button. It compares that text with the string resource 2132017627 to choose between moving to the next section and submitting. The same cast appears in QuestionSectionRequestFragment, QuestionRequestBuilder, ReviewRequestBuilder and QuestionSectionRequestFragmentHandler, and QuestionSectionFragment uses the type as its binding parameter. The abstract binding base even comments that buttonNextOrPrevious is exposed "under the name the question section details screen reads", so the screen it serves is clear, but its class name is not. I'm renaming the class to FragmentQuestionSectionDetailsBinding rather than adding an alias or subclass, because two names for one binding would leave the confusion in place.

This is a rename only. The fields, the constructor parameters and the comparison logic all stay the same. The import and every cast need updating, including the generic parameter of QuestionSectionFragment's DataBindingFragment. The concrete implementation subclass probably also needs updating and still needs a look. ReviewDetailBinding stays as it is, so ReviewRequestBuilder imports both. A local variable still called reviewDetailBinding2 in the handler is harmless. A test should check that the kind 0 and kind 1 clicks still choose between navigating and submitting the same way.